The injection helpers for UserProfileFragment write to fields called controller, itemDecoration, layoutManagerProvider, preferenceProvider and rxPermissions. The fragment now declares its injected members with an m prefix, so these assignments no longer match and the project does not compile. The helpers need to target the fragment's current field names, so that the controller, decoration, layout manager provider, preferences and permissions are injected again.

Each static helper in UserProfileFragmentInjections takes the fragment and a dependency and assigns it straight to a field. The method names already carry the m prefix (injectMController, injectMItemDecoration, injectMLayoutManagerProvider, injectMPreferenceProvider, injectMRxPermissions), but the bodies still write to the unprefixed fields. Since the fragment now calls its fields mController, mItemDecoration, mLayoutManagerProvider, mPreferenceProvider and mRxPermissions, I retarget each assignment to match. I could instead rename the fragment's fields back, but the helper names suggest the m-prefixed form is the intended one, so I align the helpers with it. I keep the layout-manager helper storing a Provider<GridLayoutManager> and not a single instance, which keeps its comment accurate. Parameter names and method signatures stay as they are, so callers are not affected.

Other code that reads these fields by their old names probably has to change too, such as the fragment's own uses and any generated members-injector. I still need to check that. A test should build the fragment, run each helper, and assert that each m-prefixed field holds the exact instance passed in.